When the web page asks the app to log out, the logout action does not work as it stands. It calls methods and types that the login handlers, the device-info helper and the view model no longer offer under those names. I want the page's logout to sign the account out through the provider that matches the saved account type. Afterward it should answer the page's callback with a result of "true" and the device info. Without this, users who tap logout in the web view stay signed in and the page never hears back.

Today LogoutCoroutine clears the stored token, reads the account type and switches on it to build a SocialLoginHandler, LogoutTask or LoginHandler, calling logout() on each. It then builds a JSCoreWebviewSend through setResult and setDevice_info and hands it to viewModel.sendActionResult with the "logout" name. The reply callback is typed as md.k_2, which is an unclear type. The surrounding code has moved on. The handlers expose their sign-out as g(). DeviceIdProvider lives in app.device and offers deviceInfo(activity). Replies go through MainWebViewViewModel.sendResult(viewModel, callback, send, resultCallback). The send object's fields are plain properties. So I will switch to those entry points and type the callback as (String) -> Unit, which a caller can supply as an ordinary lambda that receives the javascript URL.

The subtle part is LogoutTask. Its MultiCallbackAdapter constructor becomes nullable, and a bare null probably no longer picks one constructor over the preferences one. For types 3 and the fallback, I cast null to MultiCallbackAdapter? so they get kind 1, the Kakao logout through CacheFlag and ResponseHandler. Type 4 keeps passing viewModel.preferences, which should give kind 0. That kind blanks the access and refresh tokens and the Naver token, which its g() reaches by casting storage to AppPreferences. LogoutTask.g() itself has to be filled in alongside this.

A test should run the coroutine with account type 4. It should check that ACCESS_TOKEN, the Naver token, member_no and the secure-prefs token end up empty. It should also check that the reply starts with javascript:onLogout( and carries "result":"true". Then it should rerun with type 3 and confirm the cached Kakao user is cleared.